When the member balance is used up and PriceSpread leaves the amount as "0.0" rather than "0", tapping the coupon row does nothing unless coupon mode is already selected, so the coupon picker cannot be reached. Also, once an order is placed, the payment channel should be the one chosen when the user tapped confirm. It should not depend on which radio button is selected when the server response arrives.

In the `R.id.ll_quan` handler, the zero-balance fallback checks only `amount.equals("0")`. The stored amount comes from `ScreenUtils.PriceSpread(amount, price)`, and after the kedou balance covers the whole price it can be "0.0". That string fails the zero check and skips the fallback, so the picker stays closed unless `iv_choose_quan` is selected. Parsing the amount as a number might be more thorough, but it risks failing on odd strings. I will widen the fallback to accept "0.0" as well, keep the first branch's condition as it is, and update the comment. A test should log in with a balance of "0.0", open settlement for the first package, click `ll_quan` and expect `ChooseCouActivity`.

In the order response, the code reads `rb_wx.isSelected()` at callback time. If the user changes the radio button while the request is in flight, the WeChat/Alipay call can disagree with what they confirmed. `payType` is probably set when confirm is tapped, with 2 meaning WeChat, so I will branch on `payType == 2` instead. I still need to check that `payType` is assigned before the order request goes out.